The SDK init test for the UC task (Job 13) assumes that placeholder key values start the UC core: it expects "prepared", then a core switch, and the core reported as initialised. The app ships no UC keys, and these values cannot be verified by anyone, so the test asserts behaviour we do not want. Running the task with such values should go through setup, have the core refuse them, report exactly one error to the registered callback, and leave the core off. The earlier refusals, with no application or no keys, must stay quiet and let the task run again.

The test builds a `CoreEventCallback` that counts prepared, switch and error events and hands it to the UC task that init obtained. It first runs the task with a null application, then with null keys, and checks that nothing was prepared and `checkCoreInit()` is false. It then supplies `TEST_UC_KEYS` and expects one prepared event and the core initialised. After that it idles the main looper for up to 10 seconds waiting for a switch. Last, it sets a single blank key, calls `initUCCore()` directly, and expects one `onError` with the core off.

That whole path treats made-up key values as if they loaded the core, and the app has nothing that could check them. The intended behaviour is that the core refuses them. The accompanying changes elsewhere probably make the task's setup chain end in that refusal, so this test has to describe the refusal instead of a successful start. I'm renaming the constant to `UNVERIFIED_UC_KEYS` and the method to `ucTaskRefusedWithoutAppOrKeysAndCoreRefusesKeys` so neither name suggests the values are real.

The separate blank-key step becomes redundant. The main run with key values now produces the single `onError` itself, so I fold the error expectation into that run rather than keeping a second entry through `initUCCore()`. With no switch expected, the switch counter and the looper-polling loop go away, and `onCoreSwitch` stays an empty override. For the two early refusals, I assert that `errors` is still 0. Those refusals happen before the core is involved and must not reach the callback's error path; otherwise the later count would be ambiguous. The old "prepared is 0 and core off" checks after those runs are covered by the final assertions.

The test should pin down three things after the run with keys: exactly one `onError`, zero prepared events, and `checkCoreInit()` false. I still need to look at whether `Looper`, `shadowOf` and `assertTrue` are used anywhere else in the file before dropping their imports. I also need to check whether any other test relied on the core starting with placeholder keys.